The live room's "more" menu has entries for room managers and muted users, but nothing can fetch who holds those roles for a host. Those lists can't be shown. The app should be able to load a host's managers or muted users and display them.

The LiveRoomApi interface has several user-list requests: the room user list, badge ranks, online users and the queue. Each is keyed by a room id or a uid, and all but the room user list page through a UserListP. None of them asks for a host's helpers by role. The bottom sheet the menu opens needs that list. I'm adding one request that takes the host's user id, a type string ("manger" or "banned"), the paging object and a callback. I'm not adding two separate methods, because the endpoint only differs by type. The odd spelling "manger" is the value the type string carries, so I'll write it exactly that way in the doc comment.

The implementation in ImageHolder will GET /api/lives/roles with user_id, type and page. That follows the pattern its sibling methods use. The dialog must handle a null result and an unsuccessful result by showing a toast, and a null users list by showing the empty view. A test should check that the menu lists "场控列表" and "禁言列表". It should also open the muted list and confirm the users that come back are shown.